When the product category tabs are built, the first tab is selected the moment it is added, before its label and count are filled in. Selection handling may then react to a blank tab. The wanted behaviour is that a tab is selected only once its labels are in place.

Right now the loop over activity.parts calls newTab, sets the custom_tab_layout view and adds each tab to activity.tabView with the selected flag set to getTabCount() == 0. That selects the first tab at the moment it is added. Its txt_tab_name is not yet set to the part's category, and its count_indicator is not yet filled. If a selected listener is attached, it probably fires at that point and reads a tab with no text, so whatever it loads or highlights is wrong.

I am going to add every tab unselected by passing false, the same way the part selection callback handles its tabLayout. Selection then has to happen explicitly after the loop has set the labels. I still need to check where this callback or the activity does that, and add it if it is missing, otherwise no tab ends up selected. An empty parts list should select nothing. A test should check that no tab is selected during insertion, and that after setup the selected tab's label is the category text.